In CachedAdQueue, some lambda parameters have names that hide what they hold. The error-wait uses `item2` for a nullable error event, and the slot-wait uses `a` and `b` for pending and available counts. Readers have to work out the meaning each time. Clearer names are wanted, with behaviour unchanged.

Two lambdas in CachedAdQueue have names that say nothing. The remove-on-error coroutine waits on `item.ad.lastErrorEvent` until a non-null value arrives, but calls that value `item2`. That suggests another queue item when it is really the error. In the enqueue wait loop, `combine(pendingEnqueueCount, availableCount) { a, b -> b - a }` gives the free slots left after in-flight requests, and `first { it > 0 }` wakes once that number is positive. With `a` and `b`, the reader has to look back at argument order to see which is subtracted from which, even with the comment right above.

I'll rename them to `error`, `pending` and `available`, keeping the order and the subtraction exactly as they are. The arithmetic, the strict `> 0` check and the outer `while (pendingEnqueueCount.value >= availableCount.value)` re-check all stay the same. An extra local or helper would add structure for no gain. Since behaviour doesn't change, no new test is needed. Existing tests of queue limits and error-driven removal should pass unchanged.